The constants in the DenseWienerCentimeter package have meaningless names like Abridgable_2.Abreast and Abreast_2.Abri. Call sites that check response status or read the salt header are hard to read. Clear, descriptive names are wanted so maintainers can tell what each check and header lookup does.

ResponseHandler currently checks whether a result failed with DenseWienerCentimeter.Abridgable_2.Abreast(result.getStatus()). It reads the base64 salt header with the name in Abreast_2.Abri. Nothing in those names says "is this status a success" or "which header holds the salt", so a reader has to go to the holder classes to find out. The rest of the package is being renamed the same way: Talmedex_2 becomes AppInfo, and the fields TelsavioSdk and ServerClient use on Abreast_2 get readable names on ServerConfig. So here I point the status check at ServerResultCodes.isSuccess and the header lookup at ServerConfig.saltHeader.

This is a pure rename. The negated success check, the empty-message test and the plain-text versus deciphered body branch should behave as before. I also need to find every other reference to Abridgable_2 and to Abreast_2 across the project, or it won't compile. A test should confirm that a failed status still takes the same path, and that a response carrying the salt header is still routed to the cipher.